The results click listener checks nulls and reports unset views through a helper class named `d_2` in package `j.j.b`. Its one-letter methods `e` and `k` say nothing about what they check or throw. That makes the listener hard to read and tied to a helper nobody would recognise. The listener should use the standard Kotlin runtime null-check and uninitialized-property helpers, so each call states what it does. The same move is happening in the other listeners. Behaviour should not change: the same argument names and property names are reported, and the intent is built as before.

Right now `ResultsClickListener.onClick` calls `d_2.e` in two places. The first is on `activity` with the label "this$0". The second is inside the inner branch, on `activity`, `statisticType`, `startDate`, `endDate` and `timeSpanText`, each with its own label. When `timespanText`, `yearText` or `statisticType` is null, the matching else branch calls `d_2.k` with the property name, for example "mTimespanTextView". From the call sites, `e` looks like a parameter null check and `k` looks like the report for a property that was never set. The names do not say so, and what `d_2` is meant to be is unclear. I want every call in this file to go through `kotlin.jvm.internal.Intrinsics`. The other listeners are getting the same treatment, so the whole package reads the same way.

The mapping follows the argument shapes. Each `e(value, "name")` becomes `checkNotNullParameter(value, "name")`. Each `k("propName")` becomes `throwUninitializedPropertyAccessException("propName")`. One other listener also uses `c` and `d`, which map to `checkNotNull` and `checkNotNullExpressionValue`, but this file has neither. I keep every label string exactly as it is, including "this$0", "<this>" and the `m`-prefixed property names, because they end up in exception messages.

One thing needs care. Some sibling listeners put `throw null` after the uninitialized-property call. In this listener the else branches run to the end of the method, so nothing after them depends on the call not returning. I leave the control flow alone.

The import of `j.j.b.d_2` goes away. Whether other classes still import `d_2` still needs a look before that class can be removed. A test should pin down two things. First, with all three fields set, the started intent targets `StatisticsListActivity` and carries the same extras. Second, with `statisticType` null, an uninitialized-property exception naming "mStatisticType" is raised and no activity starts.